When a Bluetooth beacon is known and its range is nonzero, the corrected location is placed on the far side of the beacon, away from the user. It should instead sit range meters from the beacon, on the side facing the user, so the corrected position is realistic.

Right now, when bluetoothLatlng is set and bluetoothRange is not 0, the code computes the bearing with getDegree from the user's GPS position toward the beacon. It then hands that bearing to getLatlng with the beacon as origin. The result is a point range meters beyond the beacon, directed away from the user. The existing comment even states this. A beacon range describes how far the user is from the beacon, so the point has to lie between beacon and user. The fix is to swap the arguments to getDegree so the bearing runs from the beacon toward the user, and to update the comment. I keep getLatlng and the beacon origin unchanged, because flipping the origin instead would move the point relative to the user rather than the beacon.

The null-beacon and zero-range paths still leave latlng null. A test should place the user clearly on one side of a beacon. It should check that the corrected point is range meters from the beacon and lies on the user's side, closer to the user than the beacon is. That holds whenever the user is farther away than the range.